In Main9Activity, the "ugh" button's interstitial ad shows only once. After the user closes it, every later tap just says "Hold on...", because no new ad is ever loaded. Each tap made after the previous ad is closed should show a fresh interstitial again.

Right now ughInterstitial is created in onCreate with its ad unit ID, and loadAd runs once with a single AdRequest. Nothing listens for the ad being closed, so once it has been shown nothing loads another. The click handler then probably finds the ad not loaded and falls back to the "Hold on..." toast forever. The cleanest fix is to attach an AdListener and override onAdClosed so it calls loadAd with a fresh AdRequest. Loading inside the click handler would add latency and pile up requests. Reloading on close keeps one request in flight at a time, and tying the reload to the close means a tap while the ad is still open still gets "Hold on...".

The existing test that expects "Hold on..." after closing needs rewriting. It should check that a second tap while the dialog is still open gives "Hold on...". It should then close the dialog, tap again, and assert that a dialog is showing and the toast reads "Ugh".